The order list has two problems. First, any order whose type is missing crashes the list while it binds, because the type is compared in a way that fails on a null value. Second, when a row that showed an INTELLIGENT order is reused for a FUND order, the FUND row can still show the return-rule view left over from the earlier order. Rows should show only what belongs to their own order, and a missing type should never crash the screen. Other list adapters are getting the same kind of fix in this pass.

Today `productTypeChoose` branches on `info.getOrderType().equals("FUND")`. The FUND branch hides `mobile_linear` and `product_type_linear`, shows `product_num_linear` and fills the remain/total count. It never touches `back_rule_rv`. The other branch hides `product_num_linear` and `back_rule_rv` first, and then only shows the return-rule view again for INTELLIGENT rows. The method that sets the operator text and pay flag follows the same style, comparing `orderType.equals("CALL")`, `"FLOW"`, `"FLOWPACKAGE"`, `"INTELLIGENT"` and `"FUND"` in turn.

There are two causes. The crash comes from calling `equals` on the order type itself: if the server leaves the type out, `getOrderType()` returns null and the first comparison throws. The stale view comes from view recycling. A holder used for an INTELLIGENT row can leave `back_rule_rv` visible. When that holder is bound to a FUND row, nothing hides the view again, because only the non-FUND path resets it. The comment on the non-FUND path already says the view is hidden there first, but nothing does the same for FUND.

For the crash, I am turning every comparison around so the literal is the receiver, for example `"FUND".equals(info.getOrderType())`. I could add a null guard around the whole method instead, but that would skip the reset calls and leave recycled views untouched, which is the second bug again. Reversing the comparisons keeps the structure the same. A null type then simply matches nothing. For the stale view, I am hiding `back_rule_rv` inside the FUND branch as well and updating the comment so it says both paths reset it. I am not moving the hide above the `if`, because the non-FUND path already resets it in a fixed order and I want the layout order easy to compare with the other resets.

Edge cases. With a null type, `productTypeChoose` now takes the non-FUND path: it hides the count and the return-rule view, and if `getProductValue()` is non-empty, none of the type checks match, so `typeName` and `value` stay empty. I still need to read how those empty strings are used further down. In the operator method, a null type matches no branch. `typeName` stays empty, and `AppContext.payFlag` and the `CHOOSEPAYMETHOD` title keep whatever an earlier row set. Those are static, so that carry-over probably deserves a separate look, but I am leaving that behaviour as it is here. An order type that is present but unknown behaves the same way it did before.

The same pattern appears in the coupon, booth, popup coupon and balance bill adapters. The coupon, popup coupon and balance bill adapters compare status strings with the literal as the receiver, and each of the four clears slots the model does not fill, so reused rows do not show old data. I am applying the same idea in this file so the adapters stay consistent. I should also search this adapter for any other `getOrderType().equals` or `orderType.equals` calls outside these two methods.

A test should bind an INTELLIGENT order with a product value, then bind a FUND order to the same holder, and check that `back_rule_rv` is GONE and `product_num_linear` is VISIBLE. A second test should bind an order with a null type and confirm that nothing throws and that both the count view and the return-rule view are hidden. The existing CALL, FLOW, FLOWPACKAGE and INTELLIGENT cases should still give the same type name and value text as before.